When a result carries an exception, the exception bean returned to clients includes the cause's full stack trace. Clients should get only the error message, not the internal stack trace, so that server internals do not show up in responses.

Right now the ExceptionBean constructor fills errorMessage from the result and, if that is empty and the exception has a message, from the exception's message. Then it always sets stackTrace to ExceptionUtils.getStackTrace(result.getException()). So every response built from a Result that carries an exception includes the full stack trace. The message handling is fine, and the only thing I want to drop is the stack trace assignment.

I'll stop assigning stackTrace there and leave a short comment saying it stays empty. I'm keeping the field rather than deleting it, because the serialized shape of the bean probably matters to clients, and I haven't checked where else it is read. Once the call is gone, the ExceptionUtils import is unused and can go. Whatever initial value stackTrace has still needs a look, so I know what clients will see. A test should build a Result with an exception and check that errorMessage is still set while stackTrace holds no trace text.